In the Robolectric test host, the app's rights flags for finance, roster and payroll carry over from one test to the next because the sandbox keeps statics between tests. A test that runs after one that granted rights sees them already set. Each host should start like a fresh install on a phone, with no rights read yet, so tests stay independent of run order.

AppHost already treats each host as a fresh process. It resets the backend and pushes FastClick.lastClickTime back to -500 through ReflectionHelpers, so a click from the previous test doesn't cause this one's click to be dropped. DataTagUtils_ keeps three static booleans, has_authority_caiwu, has_authority_huamingce and has_authority_gongzibiao. Once any test has set them, probably after a login read the user's rights, they stay true in the shared sandbox. Screens that gate on them then act as if rights had already been loaded.

I'll set all three to false in the same place as the FastClick reset and widen that comment to cover rights. These fields are assigned by name from the test code, so plain assignment is enough and I don't need reflection. false matches a process where nothing has been read. A test should log in as a user without rights after one with rights and check that the gated entries stay hidden. If DataTagUtils_ holds other cached rights state, that still needs a look.